The menu screen opened from the home's More tab and the Menu key keeps three public RelativeLayout fields for its watch history, settings and about rows. They are used only inside onCreate and repeat the same listener wiring three times. As part of a wider cleanup of leftover state in the activities, the menu should be trimmed down while every row behaves exactly as it does today.

Right now MenuActivity's onCreate looks up rl_menu_history, rl_menu_setting and rl_menu_about, stores each in its own public field, and gives each one the activity as its click and focus-change listener. Nothing in this class reads those fields again. The handlers probably tell the rows apart by view id. Whether any other code or test reaches into the public fields still needs a grep before I drop them. If nothing does, the fields and the RelativeLayout import are dead weight. The same tidy-up is happening elsewhere, for example WatchHistoryActivity's RecyclerView becoming a local and its adapter field going away.

I'll loop over an array of the three ids, find each view as a plain View, and attach both listeners. That keeps one copy of the wiring and means a future row needs only its id added. Declaring three typed locals would also work, but it keeps the repetition for no gain. Because setOnClickListener and setOnFocusChangeListener live on View, the cast to RelativeLayout is unnecessary. A test should click each row and check that it opens the same screen as before. It should also move focus across the rows and confirm the focus handling still runs.